The dashboard screens can crash when a page load fails, and opening the dashboard can crash if the selected collection is missing. A failed load should show the retry state cleanly and keep the list stable. A missing collection should not take down the screen.

In the failure callback, the code calls ForTrainertUtil.removeLoadingFromEnd with both the item list and the adapter. It then calls adapter.notifyItemRemoved(recyclerItems.size()) as well. Since the helper is given the adapter, it probably already sends the removal notification. If so, RecyclerView gets told twice that one item is gone, which can throw an inconsistency error. The other dashboard fragment has the same second call after the same helper. The fix is to drop the extra notification in both places and let the helper own it. I still need to check that the helper really notifies, including when there is no trailing placeholder.

In onCreate, getActiveCollection() is dereferenced right away. If the index from ARG_ACTIVE_COLLECTION_INDEX matches no collection, it could return null. I check for null and only attach the dashboard when a collection exists. Tests should pin down that a failed load leaves the adapter count equal to the list size and the screen in RETRY, and that creating the fragment with a collection index that matches nothing does not crash.